On the older helmet selfie flow, the preview screen opens blank after the rider takes a photo. The preview image, the title, and the retake and upload controls never appear. The screen should show the captured selfie with those controls so the rider can upload the helmet photo for the trip.

HelmetSelfiePreviewActivity's init() reads the "trip_id" extra, defaulting to -1, and sets up the screen. It never touches view visibility. The layout it inflates is probably shared with a newer screen, and it starts previewImage, txHelmetSelfiePreviewTitle, view_retake and view_upload as gone, so on this screen they stay hidden. I could change the layout's defaults, but the newer screen probably depends on them starting gone, so that change could break it. It is safer for this activity to make its own four views visible at the start of init(). I look up view_retake and view_upload with findViewById because they have no fields here. That needs an import of android.view.View.

The test should go through HelmetSelfieActivity. It captures a photo, opens the preview, and asserts that iv_preview and view_retake are shown. Then it taps view_upload and waits until the backend trip has a helmetPhoto.